The Java settings screens (pins, monitored location, plan and billing) and the COPS opt-in toggle need to reach the backend. Right now the REST service interface exposes most of those endpoints only as Kotlin suspend functions, or not at all, and Java code cannot call those directly. I want these endpoints available in a form Java can call, so the screens can enqueue requests with callbacks. The demo build also has to keep compiling and should just report "not implemented".

The Retrofit interface mostly declares suspend functions. One example is postSubscription, which returns SubscriptionResponse directly. Java callers can't use these without coroutine plumbing. Some endpoints the settings screens need, such as the pins GET/POST, payment methods, activation service GET/POST and the copsOptIn POST, don't appear in the existing declarations I looked at. I'm adding Call-returning variants at the end of the interface. Where a suspend version already exists, the new method gets a distinct name: getAddressesCall, getZonesCall, activateLocationCall, postSubscriptionCall. That avoids a JVM signature clash and doesn't disturb the Kotlin callers. I'm not converting the existing suspend methods, because that would ripple through every coroutine call site.

The paths and query names have to match the suspend counterparts exactly: users/{userId}/addresses, utility/zones with country, activation/{userId}/{sid}/location with country, and subscriptions/{sid} with the body and country. Nullable queries (country, plan, mergeSid) are typed nullable so Retrofit omits them when null. getPins takes a cached flag. postService passes ServicePlan.ServicePlanType as the plan query, which probably serialises through toString, so that still needs a look. ServiceResponse and SidResponse are referenced by full package name, likely to avoid an import clash.

DemoNormeTraRestService implements the interface, so it needs an override for every new method. Each override returns a DemoCall wrapping a 500 "Not implemented for demo" error. That matches its existing getZipInfoCall pattern. A test should check that each new demo method delivers that error response through enqueue. A Retrofit-level test against a mock server should check the HTTP method, path and query names, especially enable for copsOptIn and mergeSid for postService.